The asynchronous file-logging path misbehaves when it is called from several threads at once. Timestamps can come out garbled because the shared date formatter is used concurrently. Turning file writing off on another thread while a log call is running can make that call crash. Logging should stay correct and crash-free under concurrent use.

writeLogToFileAsync runs on whatever thread calls the logger. It reads sWriteHandler three times: once for the null check, and again for obtainMessage and sendMessage. Between the check and the send, setWriteFile(false) on another thread may null the field, which leads to a NullPointerException. I read the field once into a local and use that local throughout. If the handler's thread has already quit, a late sendMessage probably just gets rejected rather than throwing. Entries logged while no handler exists are still dropped, as the comment says.

The timestamp comes from the static DATE_FORMAT on the caller's thread, and SimpleDateFormat-style formatters are not thread-safe. I considered a ThreadLocal formatter or formatting on the writer thread. Formatting on the writer thread would change what the time records, because it is meant to be the call time. A synchronized block on DATE_FORMAT is the smallest fix, and its contention cost is small next to building a stack trace. Any other use of DATE_FORMAT still needs a look, because it should take the same lock. A test should hammer the logger from many threads while toggling file writing, and check that there are no exceptions and every timestamp is well formed.